When copying into a folder that already holds files with the same names, choosing "no to all" in the conflict dialog does not reliably leave the existing files alone, even though that is what the user asked for. Renaming a conflict to the name of an existing directory is also not handled cleanly. Separately, when a destination's parent folder is missing, the fallback creates the wrong folder. Each of these should behave as the user expects.

The "no to all" handler sets `this.result = in` and flips `resultReady` by hand. The caller does not treat that as "skip", so the existing file is probably not kept as it should be. The rename path has a related flaw. When the chosen name points at an existing directory, it calls `setResult(null)` and then falls through into the dismiss and `this.result = out` assignment, replacing the null it just set. I will have "no to all" call `setResult(null)`, the same answer the directory case gives, rather than poke fields directly. I will also return right after that call in the rename branch. I still need to confirm that `setResult` marks the result ready and wakes the waiting copy thread, as the direct field writes did.

In the parent-creation fallback, `lib3c_2.makeDirectory` and `chmod` are given `target.getPath()` instead of `targetParent.getPath()`. That builds a directory where the file should go. The shell fallback below already uses `targetParent`, so the two should match. A test should copy the same source twice into the destination, answer "no to all" the second time, and assert the old file content is unchanged.